Reading the HTTP response body in HttpRequester takes a manual byte-buffer copy loop plus an extra conversion step, which is more code than such a simple job needs. I want it shorter, with the same UTF-8 string handed to the callback and an empty body still giving an empty string.

Today, after writing the form parameters, the code opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and only then decodes the bytes as UTF-8 into result, which is posted to the main thread. It works, but it is a lot of ceremony for "read everything as a string." I could keep the loop or switch to a BufferedReader line loop. The line loop would drop or rewrite line breaks, though, and the server may send JSON or other text where those matter. A Scanner over the stream with the "\A" delimiter returns the whole input as one token and decodes UTF-8 as it reads, so multibyte Chinese text split across reads comes out intact.

The edge case is an empty body: next() would throw. So I guard with hasNext() and fall back to "". Closing the Scanner also closes the underlying stream, which keeps the old cleanup. One difference needs a look: Scanner keeps read IOExceptions to itself instead of throwing them, so a broken read might now give a partial result instead of reaching the error path. Tests should pin down a multibyte UTF-8 response, an empty body, and a body larger than one read buffer.